The shared RxJava consumer types used by the gift panel view model, and by the chat room, draggable and player controller view models, have been redefined. Several now take a type parameter that the compiler cannot infer at the call site, and some former singletons now expose their single instance through a static INSTANCE field. As a result, `PanelGiftViewModel` no longer compiles. The view models need to work against the new definitions without any change in behaviour: the same subscriptions, the same disposal, and the same success and error handling.

`PanelGiftViewModel` subscribes in several places. In `init` it subscribes to `balanceChangedRelay`, and it also subscribes in the gift list fetch, the backpack gift send, `sendGift` and `fetchBalance`. Each subscription outside `init` pairs a success consumer with an error consumer. `sendGift` passes `GiftSentBalanceConsumer` as a bare object reference, and the doc comment above it points out that this consumer holds no reference to the model. After the redefinition, `GiftBalanceConsumer`, `GiftListConsumer`, `GiftDataConsumer` and `UserBalanceConsumer` are generic. Their type parameter probably does not appear in the constructor, so inference fails. `GiftSentBalanceConsumer` now has to be reached through `INSTANCE`.

My fix is to pass `Any` explicitly as the type argument and to reference `GiftSentBalanceConsumer.INSTANCE`. I'll update the doc comment to match. I considered making the consumers non-generic again, or restoring `object` declarations. That would just undo the redefinition and would still leave the other view models to reconcile, and they are moving to the same pattern. I'm doing this per consumer, not as a blanket rule. `GiftListErrorConsumer(this)`, `SendBackpackGiftErrorConsumer(this)`, `SendGiftErrorConsumer(this)` and the bare `FetchBalanceErrorConsumer` keep their current form. Each one still needs a check to confirm it really is unchanged.

Nothing here should change at runtime. Every disposable still goes into `disposables`, and `giftPanelStateData` still starts at false. A test should confirm four things. A successful `sendGift` still updates the balance. A `sendGift` failure still sets `notEnoughBalance` or `message`. `fetchBalance` still returns a disposable that is tracked. Clearing the model disposes the `balanceChangedRelay` subscription.